In the original feed list, an item whose text has no "##" marker shows its content with the first character cut off ("abc" shows as "bc"). Also, when an item is reset to its not-yet-liked state, the like and comment text stay disabled. Both should display and respond correctly.

The tag/content split uses indexOf("##") and then takes the substring from index + "##".length(). When there is no marker, index is -1, so the start becomes 1 and the first character is silently dropped. The tag is already skipped when index is -1. Only the content offset needs fixing. I compute a start that is 0 when no marker exists and index plus the marker length otherwise. The existing bounds check then compares against that start. Text like "tag##" still leaves content untouched, because start equals the length. The friend-circle adapter has the same splitting pattern and the same comment describing the off-by-one, so it gets the same correction.

In the not-liked branch, imageLayout is re-enabled, but likeText and commentText are not. A recycled view can keep them disabled, so I enable them alongside it, and mirror that in the friend-circle adapter for its f and g views. Tests should check "abc" gives "abc", "t##abc" gives tag "t：" and content "abc", and "t##" leaves content alone.